The option picker code is hard to follow. Its parameter and local names and its comments describe the wrong thing: a "player id" that is really the first index into the state table, a variable named for x that holds a y position, and comments about toons and a "clear panel". Text anchors and the letter offset are bare numbers, and labels are built with long, awkward buffer chains. I want the picker to read plainly and match what it actually does, with drawing and navigation behaving exactly as they do now, so it can be maintained safely.

Today `OptionPicker.navigate` clamps `selected` between 0 and `itemCount`, sets `hasPrevious` and `hasNext`, and advances the panel's arrow animation when either is true. `paint` draws the panel, picks an icon from `states[playerId + selected] & 3`, centres a label and a position string, and draws arrows beside the text. The behaviour is fine. The trouble is that the names and comments point the wrong way. `playerId` is just an offset into `states`. `xDraw` is the text's vertical position and `yDraw` is the arrow's. The comments talk about toons, profiles and a "clear panel". The comment on `navigate` also makes claims about its return value that I would rather not keep than half-maintain.

I'm going to rename rather than restructure. `playerId` becomes `first` in both the signature and the `states` javadoc. `xDraw` and `yDraw` become `textY` and `arrowY`, and `xArrow` becomes `arrowWidth`. The comments get rewritten to describe choices and arrows. A larger refactor, such as pulling out a layout helper, would make it harder to show that the output is unchanged. Nothing here calls for it.

Several expressions carry hidden meaning, and I'll spell that out without changing their values. The anchors 20 and 24 are `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.RIGHT`, which are 16|4 and 16|8, so writing them symbolically makes the old comment explaining them unnecessary. `(char) (selected + 65)` becomes `selected + 'A'` through `String.valueOf`. The StringBuffer chains that measure "<label> 99" become plain string concatenation, which yields the same string. `icons[0 + (state - 1)]` loses the pointless `0 +`, and the `(int)` casts on `width` and on `getSpriteWidth(0)` go away because both are already ints in these expressions. I have to keep operator precedence intact. In `width - icons[state - 1].width >> 1` the subtraction still binds before the shift, exactly as before.

The animation call on `HudPanel` is named `setAnimFrame`, but all it does is tick `arrowAnim`. I'll rename it to `updateArrow` so the name says what happens. That means every caller has to change together. `TextPanel.update` and `ScrollText.update` both call it, and while I'm in those classes I'll give their glyph fields the same `font` naming so the panels read consistently. `ListMenu` gets the same treatment for its glyph field and its static width fields. Any other callers of the old method name still need a look before this compiles.

Edge cases stay as they are on purpose, since this is a readability change. With `letters` set and `selected` above 25, the character goes past 'Z' just as it did before. A state of 0 still draws no icon. The arrows still appear only when `selected > 0` or `selected < itemCount`, and `navigate` still returns -1 on the path that reaches the end. I won't touch the clamping or the action-press path.

A test should pin the rendered output rather than the source. For a fixed panel size, font and `selected`, the label should be drawn left-anchored at `xLeft` and the position string right-anchored at `xRight`, both at the centred text y. It should check that letters mode yields "A" for 0 and numeric mode yields "1". State values 1 to 3 should pick icons 0 to 2, and 0 should draw nothing. The left arrow should be hidden at index 0 and the right arrow hidden at `itemCount`. Comparing a frame captured before and after the rename at each of these points would confirm that nothing visible moved.